The sign-in tests open the terms-of-use page and check its text, but nothing checks the toolbar title on that page. A wrong or missing title, such as a leftover from the previous screen, would go unnoticed. The test should confirm the page's title reads "Terms of use".

In SignInTest, the terms flow clicks tvTerm, waits until the destination is "nav_fragment_help_term", and checks that tvContent starts with "By using the app". It then presses back and expects "nav_fragment_phone". The toolbar is never checked, so a regression in the label the navigation sets for that destination would still pass. The drawer tests are gaining the same kind of title checks, through a small title helper that casts the activity to AppCompatActivity and reads getSupportActionBar().getTitle().

Here I use one inline assertion rather than a shared helper, because this is the only title check in this file. I cast signIn to AppCompatActivity, so I need that import. I compare getTitle().toString() with "Terms of use" right after the content check, when the destination is already settled. That also probably means the title has been applied, though I should confirm it is set at the same time as the destination. If the action bar or its title were null, the test would throw. That is acceptable, since a missing title is itself a failure.